WriteBufferTask verifies its buffer invariants through StateChecks.check. Elsewhere the project is moving to one shared helper that tells argument failures apart from state failures. These checks are about object state, so they should go through that shared state check. Then all invariant failures get reported the same way across the sink code.

WriteBufferTask makes two invariant checks with StateChecks.check. The first requires that a partly written buffer comes back as the same instance as audio.inputBuffer. The second requires that a fresh buffer is little-endian. Both are statements about the sink's state, not about a caller's arguments. The new Assertions class has both checkArgument and checkState, and checkState throws IllegalStateException, so checkState is the right home for these. I'm keeping the conditions exactly as they are and only changing which helper runs them.

I still need to look at what StateChecks.check throws today. If it throws something other than IllegalStateException, callers or tests that expect that exception type will need updating. Both files sit in package unnamed, so probably no import is needed. Other callers of StateChecks should likely move over too. A test should hand in a big-endian buffer, and separately a different instance while inputBuffer is still pending, and assert that each throws IllegalStateException.